Several custom views each find their required child views through a different local helper named something like ViewFinder or ChildViewFinder, and these helpers sit in different packages under different method names. AccordionView is one of them. The lookups should all go through the one child-view lookup that the view-binding library already provides, so the codebase has a single, well-known way to do this. The behaviour must stay the same: a missing required child still fails at construction with a NullPointerException that names the resource.

Today AccordionView's init block inflates R.layout.accordion and looks up five children through views.ViewFinder.findChildView: accordion, centerMarker, leftThumb, rightThumb and timelineBackground. Each result is cast to a nullable type, and a null falls through to a NullPointerException built from "Missing required view with ID: " and the resource name. The values then go into AccordionBinding. The problem is not behaviour. The same job is done by a different helper in almost every view (findChild, find, findChildView, findChildViewById), and they come from four different packages.

I am pointing the lookups at androidx.viewbinding.ViewBindings.findChildViewById, which has the same (view, id) shape and returns null when the view is missing. I import it under the alias ViewFinder so the call sites keep the same receiver name and only the method name changes. A plain import would also work, and the Java inflater uses one, but the alias keeps the Kotlin edits small and consistent with the other Kotlin files. The casts stay nullable and the elvis throws stay as they are, so the error message and the point of failure do not move.

One detail still needs a look: the library lookup searches descendants of the given root. The old helper probably did the same, but I should confirm it did not look only at direct children or behave differently when the root itself carries the ID. The other callers need the same switch. Once nothing else imports views.ViewFinder, it can probably be deleted. A test should inflate the accordion, check that every child binds, and check that a layout with a required ID missing throws a NullPointerException naming that resource.